The local variables holding the computed visibility values in the credit-manage activity binding are named after the view they end up on, such as `...ViewVisibilityMboundView1` or `...ViewVisibilityMboundView13`. They do not say what value they hold. A reader has to find the ternary to learn which state means VISIBLE and which means GONE.

These names should describe the mapping instead: VISIBLE when the flag is true, GONE otherwise. They should match the naming used in the related binding classes of the same module. Runtime behaviour must stay exactly the same.

Today, `executeBindings` in this binding reads six flags from the view model: `showContent`, `showLoanReason`, `showPrivilegeReason`, `showNoData`, `showNetErr` and `refreshing`. It turns each one into an int through `flag ? View.VISIBLE : View.GONE` and stores the result in a local. Later, inside the matching `dirtyFlags` mask check, it passes that local to `setVisibility` on `mboundView1`, `3`, `6`, `11`, `12` or `13`. Each local name ends with the target view, so the name repeats the destination without describing the value. The only way to know the polarity is to find the assignment.

That matters because the related item binding in this module computes two values from the same `showGet` flag, one for each polarity. Target-based names such as `...MboundView3` and `...MboundView4` there hide which one is inverted. I am renaming those to `...ViewVISIBLEViewGONE` and `...ViewGONEViewVISIBLE`, which spell out the ternary order. For consistency, the six locals here should follow the same scheme. All six use the plain mapping, so each becomes `<flag>ViewVISIBLEViewGONE`. Every name keeps its flag prefix, so no two collide in the method.

I considered keeping the view suffix and adding a polarity word. That would give long names that still tie the value to one view. A value describes a mapping, not a destination, and the `setVisibility` call already names the view. Extracting a helper method was the other option, but this class follows a fixed per-field declare, compute, apply pattern, and breaking it for one file would make it the odd one out. A pure rename keeps the structure line-for-line.

The edge cases are about keeping semantics identical. For the `ObservableField<Boolean>` flags (`showContent`, `showLoanReason`, `showPrivilegeReason`), the unbox step treats a null field or null value as false. The comment notes that a field never set holds null. That null-check must stay exactly as written, so an unset flag still yields GONE. The `ObservableBoolean` flags default to false when the field reference is null, which also gives GONE. Every local is initialised to 0, which equals `View.VISIBLE`. That only matters if a local is read without its compute block having run. As far as I can see, each compute block and its `setVisibility` call are guarded by the same mask. I'll keep each pair matched after renaming so no path reads the default. The masks themselves (`0x6001L`, `0x6004L`, `0x6020L`, `0x6400L`, `0x6800L`, `0x7000L`) stay untouched.

Alongside this, the not-logged-in header binding gets a similar clarity pass. Its `notloginHeaderXybData1` becomes `notloginHeaderXybData` for the observable field, and the unwrapped bean becomes `notloginHeaderXybDataGet`. There, a comment refers to "line 186" and will drift the moment the file changes. It should point at the `setOnClickListener` call below instead. Any other binding in the module that still uses the view-suffixed pattern probably deserves the same treatment, and I still need to check for one.

Since behaviour must not change, a test should pin down visibility output for every flag in all states. For the boxed flags, that means true, false and null. For the `ObservableBoolean` flags, that means true and false, plus a null model, all via `executePendingBindings`. For example, `showContent` true gives `mboundView1` VISIBLE, false or null gives GONE, and `refreshing` drives `mboundView13` the same way. It should also cover a partial dirty update, where only one flag changes and the other views keep their visibility. That checks that the renamed locals are still wired to the right views.